In the order-confirmation screen, the parameter that carries a shop's index in the adapter data is called `getPosition` in some methods and `getposition` in others. The item-count listener, `showTransportPopup` and `requestTransportFee` all use these names. They read like a getter call and sit next to a real `getPosition()` on `TransportBean`, so the shipping-option matching code is easy to misread: an item index can be mistaken for a shop index. Please give this parameter a clear, consistent name across the file. Behaviour must stay exactly the same, and the Javadoc should use the same name.

This activity tracks the shipping options fetched for each item in two parallel lists. `transportBeans` holds the fetched options, each carrying the item's index inside its shop (`getPosition()`). `transportShops` holds the shop's index in the adapter. Three places take the shop index as a parameter: the `onCountChanged` callback of `ConformOrderAdapter.ItemCountListener`, `showTransportPopup`, and `requestTransportFee`. The first two name it `getPosition` and the last names it `getposition`. The Javadoc on `requestTransportFee` has to explain that `position` is the item index and `getposition` is the shop index, which shows the names do not explain themselves.

The real trouble is the matching condition `transportBeans.get(i).getPosition() == position && transportShops.get(i) == getPosition`. It sits in the listener, in the popup's click handler and in the fee-request loop. One side is a method call and the other is a variable, and their names differ only by a pair of parentheses. A future edit could easily swap them or compare the wrong index. So this is a naming fix, not a logic fix.

I'll use `shopIndex` everywhere. It says what the value is, sits clearly apart from `position`, and matches the wording the Javadoc already uses ("the shop's index in the adapter data"). The rename covers every use in each method body. In the listener, that means the condition and the call to `showTransportPopup`. In `showTransportPopup`, it means the matching loop, `adapter.getItem(shopIndex)` and `notifyItemChanged(shopIndex + lastPosition)`. In `requestTransportFee`, it means the removal loop, `transportShops.add`, `adapter.getData().get(shopIndex)` and `notifyItemChanged(shopIndex + 1)`. The Javadoc changes to match.

I won't rename `position` or touch the `TransportBean.getPosition()` accessor. Renaming the accessor would reach into other files and the JSON-style bean, and the confusion comes from the local parameter, not the getter. I also won't change the interface signature in `ConformOrderAdapter`. Parameter names in an overriding method need not match the interface, so the override can use `shopIndex` without editing the adapter. The adapter's declared name probably still reads `getPosition` and could be aligned separately, but that needs a look.

Edge cases: the rename must be complete inside each method. Java would reject a leftover reference to the old name only if nothing else in scope has that name. `getPosition` collides with nothing as a bare identifier here, so a missed reference would be a compile error rather than a silent bug. The anonymous click listener inside `showTransportPopup` captures the parameter, so it must stay effectively final, and renaming does not change that. The removal loop in `requestTransportFee` removes by index while iterating forward. That behaviour is unchanged and out of scope here.

For verification, since behaviour is meant to stay identical, a test should check that fetching fees for an item in shop N records N in `transportShops`. It should check that the first option's name is written onto that shop's item, and that changing the count and picking an option updates the right shop's `expressName` and `shipFees`. It should also check that freight and order totals are recomputed the same way as before. Refreshing fees for the same position and shop should still replace the earlier entry rather than add a duplicate.